The My Certificates screen does not fit the shared touch listener (HashTagTouchListener) that other screens now use. A touch on its filter field should make the field editable. Its search filtering also needs to build against the adapter's current filter accessor.

The search path hands the full `dataList` to `certificateAdapter` and then runs the trimmed `searchKey` through the adapter's filter. It reaches the filter through Kotlin property syntax, `filter!!`. The adapter probably exposes it only as a `getFilter()` method now, so I call that explicitly. This matches the other fragments that make the same switch. The trim (dropping every char up to ' ') and the footer logic around `Constants.LOCATION_LIMIT_SIZE` stay as they are.

For touches, HashTagTouchListener appears to pick a static handler by kind. HashTagsDetailsFragment takes kind 0 and CourseDetailsActivity takes kind 1, so this fragment takes kind 2. I'm adding a `@JvmStatic` companion entry that takes the fragment, view and event and calls `setFilterEditable(true)`. It ignores the event action and returns nothing, unlike the Boolean handlers elsewhere, so I still need to check that the listener's kind-2 branch expects that signature. A test should check that touching the field turns editing on and that a search filters against the full list, not the last result.